The refresh-layout calls in this activity and several related screens use one- or two-character methods (c, J, i0, e0, b) that say nothing about what they do. Readers cannot tell refresh-finish from load-more toggling. They should read as the layout's descriptive API so the refresh behaviour is understandable and maintainable.

Right now AiRecommendDetailActivity drives refreshView through calls named c(), J(false) and i0 { }. From where they sit, c() runs in both setData and showError, which fits stopping the refresh indicator. J(false) sits in initListener next to the refresh handler, which fits turning off load-more. i0 takes the lambda that calls loadData(true), so it is the pull-to-refresh listener. The layout probably exposes descriptive equivalents: finishRefresh, setEnableLoadMore and setOnRefreshListener. CourseTakenFragment already calls setOnRefreshListener on the same kind of view, which supports that. I'll switch each call to its descriptive name without changing the order or the arguments.

Other screens use the same pattern and should change together for consistency. These are CourseTakenDetailActivity, AiMyCourseDetailActivity, AiRecommendListFragment, AllCourseTakenActivity, CourseTakenFragment and the express screens. Some of them also call b() and e0, which map to finishLoadMore and setOnLoadMoreListener. Behaviour should stay identical. A quick check is that pull-to-refresh still stops its spinner on success and on error, and that load-more stays disabled on this page.